In the offer selection dialog, scrolling the offer list can flip the "apply" state of other offers. When a row is reused for a different offer, its old checkbox handler fires and changes the wrong offer's dontApply value. Each checkbox should only ever change its own offer.

In the adapter's bind code, the row sets checkbox.isChecked from !multiOfferResult.dontApply and only then attaches a new OnCheckedChangeListener. When a holder is recycled, the listener still attached belongs to the previous offer. If the new checked value differs from the old one, that old listener fires. It runs checkOfferValidation on the previous offer and writes dontApply on the previous multiOfferResult. The comment even admits this. So binding alone, with no user tap, corrupts state for an offer that has scrolled off screen.

The usual fix, and the smallest one, is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and then attach the fresh one. I'll update the comment to match. A test should recycle a holder between two offers whose dontApply values differ and check that neither offer's dontApply changes during binding, and that a real toggle still goes through the validation path.